The product picture screen's image download has rough edges. The 10-second connect timeout is configured only after the connection has already been opened. The stream and connection are never released after decoding. A failure with no message can break the error log call. Pinch-zoom also switches into zoom mode even when the two fingers are too close together. The download should behave predictably, and zoom should engage only on a real pinch.

The background download in ActivityProductPicScan calls connection.connect() and only then setConnectTimeout(10000). The timeout is probably ignored, because it needs to be in place before connecting. I'll move the setter ahead of connect(). After BitmapFactory.decodeStream I close the InputStream and disconnect the HttpURLConnection so nothing is left open. In the IOException handler, Log.e is handed e.getMessage(), which can be null, and I believe Log.e rejects a null message. Wrapping it in String.valueOf keeps the logging from throwing inside the catch, so the null-bitmap message still reaches handlerImage. The same download block exists in the company-info and local order-detail activities, and they get the identical treatment.

In the touch handler, ACTION_POINTER_DOWN sets mode = MODE_ZOOM unconditionally, but midPoint and currentMatrix are only set when startDis > 10f. A close second finger therefore leaves zoom mode active with stale anchors. Setting the mode inside that guard fixes it. A test should check that a second pointer within 10px does not enter zoom, and that a failing URL still delivers a null bitmap message.